In the network session test, the step where amy handles Eve's request is confusing. It reuses the `eve` variable to hold amy's session and refers to Eve by the incoming entry's id, unlike Zed's accept, which uses `eve.code`. Its `assertEquals` also has expected and actual swapped. The test should stay consistent and give clear failure messages.

Right now the test overwrites `eve` with amy's session. It then asserts that `incoming.get(0).name` is "Eve", passing the value under test first and the expected string second. Both the REMOVE and the ACCEPT calls use `incoming.get(0).id`. The Zed branch just above accepts with `eve.code`, so the two paths identify the requester differently. That is probably not the identifier `Net.session` expects for ACCEPT and REMOVE. Also, `eve` briefly points at amy's session, which misleads anyone reading the later lines.

I'll keep `eve` as Eve's own session result and check amy's incoming list inline, with "Eve" as the expected value. Then REMOVE and ACCEPT on amy's side both use `eve.code`, matching Zed. `eve` is reassigned from Eve's NONE session right afterwards, so the later assertions still see Eve's state. The test should still pin down three things: amy sees Eve as the first incoming entry, REMOVE on that pending request reports `actionOk` false, and the accept goes through before Eve's follow-up checks.